The shared helper that builds the common request parameters for API calls has a misleading name that reads like a yes/no check, and several neighbouring members on the same helper are named just as unclearly. Developers reading the history requests, or the player and ad code, cannot tell what these calls return. Clearer names are wanted, with every request keeping the same common parameters.

Each request in HistoryApi (fetchOrder, fetchHistoryPage, fetchHistoryRecords, fetchFrom) starts from EasouHelp.enabled() and uses the result as a mutable map of parameters. It puts its own keys into that map, such as channelid, orderNum, page, size, from, and session_id when the signed-in user has one. The name enabled() reads like a boolean, which hides that it returns the shared base parameters. I am renaming it to baseParams() rather than adding an alias beside it, because two names for one thing would keep the confusion alive. The request bodies stay as they are; only the call that builds the starting map changes.

The same pass renames unclear members that Java callers reach through EasouHelp.INSTANCE. getApiVersion becomes getTypeCode, isEnabled becomes isOptionEnabled, isBlocked becomes isAdFree, and getPtypeLiveData becomes getPTypeLiveData. So MediaSourceFactory, AppOpenAdManager and RewardVideoAdManager need updating too, and I still need to check for other call sites.

One edge case matters. Callers mutate the map, so each baseParams() call has to return a fresh map, or a page key from one request would leak into the next. The test should pin that down. It should also check that all the common keys are present, that udid, wxchannel_id, instime and cl come from the fields that were set, that os is "android", and that timeZone is the plain, unencoded ID.